The adapter that pins or opens apps from the gesture match list repeats the same raw strings that appear in several other views. These include the separator used to build stored gesture keys, the analytics category and action names, and the four special shape keys. Because each site has its own copy, a typo or a later edit in one place can quietly break the link between saved gestures and their apps, or split analytics into mismatched buckets. These values should come from a single shared definition, and the stored keys and reported events must stay exactly as they are now.

In the adapter's click handling there are three request paths: matched apps, unknown mapping, and show-more. Each one builds a gesture key by concatenating the package name, a ":" and GestureView.temporaryKey, then saves it through the gesture store. Each path also sends a tracker event whose category and action are inline literals: "MATCHED_APPS", "MAP_UNKNOWN" or "SHOW_MORE" as the category, and "PIN_APP" or "OPEN_APP" as the action. Separately, checkShapeCoeff decides whether a key is one of the special shape keys by comparing it against "@", "(", "!" and ")".

None of this is wrong today. The risk is that the same values have to agree across files. GestureView reads the stored keys back. It treats a key with no colon as a user gesture and splits on the colon, which keeps the whole key, and it runs its own copy of the four-symbol shape comparison. EdgeView, BubbleView and the preferences screen send tracker events with the same kind of category and action literals. If any one copy drifts, the mistake does not show up at compile time. It shows up as gestures that no longer resolve to an app, or as analytics events landing under a new name.

I plan to move these into Constants and reference them everywhere. COLON_SPLITTER replaces the separator. TRACKER_CATEGORY_MATCHED_APPS, TRACKER_CATEGORY_MAP_UNKNOWN and TRACKER_CATEGORY_SHOW_MORE replace the categories, and TRACKER_ACTION_PIN_APP and TRACKER_ACTION_OPEN_APP replace the actions. SQUARE_COEFF, RHOMBUS_COEFF, TRIANGLE_COEFF and HEARTINE_COEFF replace the four shape symbols, matched to "@", "(", "!" and ")" in the order they appear now. I could instead add a small helper that builds the key, or share checkShapeCoeff with GestureView. But GestureView already inlines its own version of the check, and the smaller step is to make both sites read the same constants. Consolidating the logic can come later.

The main thing I need to get right is that each constant has exactly the current literal value. Gestures saved under "pkg:X" are already on disk, so the separator cannot change. Past analytics are grouped under these names, so renaming a category would split the history. The shape comparison uses equalsIgnoreCase, so case makes no difference for these symbols. I should still check that every constant is a plain String, so the calls keep compiling and behave the same. The unknown-mapping path calls checkShapeCoeff before saving, and the matched-apps path saves without that check. That difference stays as it is.

Other files change along with this one. GestureView picks up the separator, tracker and shape constants, and also named minimum prediction scores in GestureStoreUtil. EdgeView and BubbleView pick up the tracker constants, and BubbleView also gets named help texts and the drawable type name. BubblePreferencesActivity uses the shared settings category. Some action labels there, such as "Music Controls", stay inline for now. I still need to search the rest of the project for leftover ":"-based key building or bare category strings that would now diverge.

A test should check that a key built for a package and a temporary key still has the form package, colon, key, and that GestureView's split keeps a key with no colon whole. It should check that checkShapeCoeff returns true for exactly the four shape symbols and false for an ordinary letter. It should also confirm that each tracker constant equals the literal it replaces, so the reported category and action strings are unchanged.